ScreenFeature has no way to hand out the parts its suppliers (ComponentSupplier) ask for. ComponentSupplier's kinds need to be able to get a primary part, a secondary part and a default part from the screen. Without that, they have nothing to fetch from. This version does not have to set anything up yet.

Right now ScreenFeature holds only an addressFormatter and an int kind set in the constructor. It offers nothing that ComponentSupplier can ask for a part. ComponentSupplier has three kinds: 0 wants the primary part, 1 the secondary, and anything else the default. So I need a small contract with exactly those three provider methods. I'll nest it in ScreenFeature as an interface and expose it through a public field plus a getter. A nested interface keeps the contract next to the screen that owns it. I'm choosing this over wiring concrete objects into the constructor because nothing in this version builds those parts, and changing the constructor would ripple out to every caller that builds a ScreenFeature with a host and a kind.

The main edge case is that nothing assigns the field, so getComponent() returns null for now. ComponentSupplier, or whatever calls it, probably needs to be checked to make sure it handles that null rather than calling providePrimary on it. A test should pin down that a new ScreenFeature reports a null component. It should also check that once a Component is assigned, each kind reaches the matching provider method.